Blocking a user from a signed-in account does nothing on the server side right now. The contacts.block request gets no handling, so the blocked user never appears in the block list the app loads. It should, so that blocking works end to end.

The request router in ClouProtoRequests maps TL request classes to handlers: business chat links, connected bots, quick replies and so on. None of them is TL_contacts_block, so when the app sends a block request it goes unanswered. The loaded block list stays empty. The store for this is probably ClouProtoBlockedPeers, which the test reads through load(dialogs). I'll route TL_contacts_block to ClouProtoBlockedPeers.setBlocked, turning q.id into a dialog id with PeerIds.getDialogId and passing true, then answer TL_boolTrue. Reusing the setter that takes a flag keeps the door open for unblock later, which would be the same call with false.

There is one edge case. Blocking your own account must fail with the error "Invalid user to block". I'm assuming setBlocked or the dispatcher raises that error, and I still need to check it. The test should cover both sides. It signs in, blocks a second user through MessagesController.blockPeer, waits until the loaded list is non-empty, and then checks that it holds exactly that one user. Then it sends a self-block and checks the error text.